In ReservationScreen, the lambda parameter for the unwrapped reservation details is named orderDetailsList, which reads like a leftover from an orders screen. Rename it to match the reservation domain so the code is clearer, with no change in behaviour.

ReservationScreen unwraps uiState.reservationDetailsList with a safe-call let. Only when the list is non-null does it build a two-column LazyVerticalGrid with a full-width header, one Stat cell per entry and a full-width footer. Inside that let, the unwrapped value is bound as orderDetailsList. Nothing else in the screen mentions orders, so the name misleads anyone who reads the items block. That block is where the name is used, for the count and for each entry's header and subHeader passed to Stat. I want the binding named reservationDetailsList, the same as the state property it unwraps.

Shadowing the property name inside the lambda is fine here. Within the block the smart-cast non-null value is the one I want. A bare it would be less readable across the long grid body. This is a pure rename of a local lambda parameter. Every use of it is inside this let, so it touches no other code and needs no new test. The null and empty-list cases the comment describes keep working exactly as they do now.